The profile loader compares HTTP response codes against bare numbers, 406 and 401, so the reader must rely on comments to know what they mean. The other loaders have the same habit. The checks should read as named HTTP statuses, consistently across loaders, so the intent is clear and easy to verify.

Today ProfileLoader checks the response code against the literals 406 and 401. Only a trailing comment explains that 406 means the nickname is already taken and 401 means unauthorized. BetLoader and EventLoader repeat the same literal 401 check. HttpURLConnection already defines HTTP_NOT_ACCEPTABLE and HTTP_UNAUTHORIZED, and the code probably already uses that class to get the response code. So I swap the literals for those constants instead of introducing my own constants class. That adds nothing new and matches how the success branch likely compares codes.

The values are identical, so the branch behavior cannot change. The 406 path still logs and shows the "Nickname gia in uso" Snackbar, and the 401 path still logs and calls AppData.clearAppData(). I keep the comments, since they still describe the Italian message and the meaning. I change BetLoader and EventLoader the same way so all three loaders read alike. No new test is needed. An existing test that fakes a 406 or 401 response and checks for the Snackbar or the cleared data should pass unchanged.